Mobs currently take damage from every hit that lands, even several within the same half second, so quick repeated hits such as a bard's notes, bleeding ticks or an archer's extra shot stack far beyond what vanilla Minecraft allows. Damage should respect the usual hurt cooldown, and bonus effects should still land.

The bard test fires two notes: a 3-damage one and a 1.5-damage one, both slowed by drag to just under 2. It then expects the mob to lose ceil(5.94) plus ceil(2.97) within five ticks, which is 30 - 6 - 3. That expectation only holds if the second note gets through while the target is still in its hurt cooldown. Once the cooldown is enforced, the first note sets the cooldown with 6. The second note's 3 is smaller, so it is probably swallowed outright rather than applied as a difference. The mob should then end at 30 - 6.

Everything else in the test stays as it is. The note still applies DEMORALIZED to the target, still gives MORALIZED back to the bard, and still leaves no arrow stuck in the mob. The message should say why the 1.5-damage note adds nothing, so nobody mistakes it for a miss.

The other suites need the same treatment. Bleeding drops to one hit per cooldown. Sniper Shot's 6 extra damage is delayed 11 ticks so the cooldown does not eat it. The enchantment tests wait 10 ticks between hits.